A layer-scaling lambda (the graphics-layer case that scales a layer toward an animated width) depends on helpers that ScaleMath does not yet have. These are a default centre pivot, a clamped target width, and the layer's own width. Until they exist, the scale animation cannot compute its factor or pivot.

ScaleMath currently only has a fit computation. It unpacks width and height from packed longs with Float.intBitsToFloat and returns the smaller of the two ratios. The graphics-layer lambda that drives ScaleState needs three more things. The first is the pivot ScaleState starts from, which should be the layer centre, 0.5/0.5 packed the same way Compose packs TransformOrigin. The second is the width the layer should reach, which is the animated value z floored at zero so a negative overshoot never yields a negative scale. The third is the width the scale is measured against, read from the high 32 bits of state.size.

I keep these helpers in ScaleMath rather than on ScaleState, so the packing convention stays in one place next to the existing unpacking. offsetFor takes state but ignores it for now, and extentFor ignores z. I keep both parameters so the call sites stay uniform. A test should pin the following. DEFAULT_PIVOT unpacks to 0.5 for both the high and low halves. offsetFor returns 0 for negative z and passes positive z through. extentFor returns the high-half float of the size.